The colors game duplicates the like-previous game almost line for line. Its grid and activity repeat the state tracking, the colour and index shuffling and the round flow. The colors game should reuse the like-previous machinery and differ only in its card layout, its figure view, its state generation and its controller, so the two cannot drift apart.

LikePreviousGrid stores previousState and currentState. Its only constructor hardcodes game_like_previous_item, and bindCard picks a state inline. ColorsGrid copies that storage and the showStates logic just to use a different layout and GameColorsFigureView. To let ColorsGrid extend LikePreviousGrid, I need a constructor that takes the item layout. I'll make it package-private, since only grids in this package should pass a layout, and have the public one delegate to it. I'll also add a package-visible state(previous) accessor, so a subclass can bind its own figure view without reaching into private fields.

On the activity side, LikePreviousGameActivity has to expose nextState, getColors and shuffledIndices as protected. It also needs an overridable createGrid, so ColorsGameActivity can supply a ColorsGrid and drop its own round loop. A test should pin down that binding the previous card shows previousState and binding the new card shows currentState. It should also check that the first round, with a null previous state, still gets no buttons.